Logging calls in this push-receiver code still use the old terse LogUtil names (i, e, printException). The project is standardizing on the descriptive names (info, error, printStackTrace). This file should use the new naming so the codebase stays consistent and the short aliases can eventually go away.

GlobalPushReceiver logs through LogUtil.i in three places: when a listener is added, when removeAllListener meets a null pushListener, and inside the LogUtil.isLoggable() guard that reports each removed subCmd with the map size. The same rename to LogUtil.info is going on across the code base. RoomPushReceiver and RNJsCallDispatcher get it, and elsewhere e becomes error, printException becomes printStackTrace, and the CsTask builders move to setCmd, setSubCmd, setOnRecv and similar. New code such as PushMgr already calls LogUtil.info. So I only swap the method name here and keep the tags, the message text and the isLoggable guard as they are.

LogUtil.info is already called in other code, so it exists. I should still check that it takes the same (tag, message) arguments and logs at the same level as i. If it does, the output doesn't change. No behaviour test applies. The build has to compile, and a search should turn up no remaining LogUtil.i calls, including in the files I'm not touching in this pass.